The app's null checks still go through the in-house `checks.NullChecks` helper, whose calls take arguments in a different order from the standard Kotlin runtime helpers. They also come in several variants, such as `checkParameter`, `requireParameter`, `checkNotNullValue` and `requireValue`. The voice-settings action and its sibling classes should use the standard `kotlin.jvm.internal.Intrinsics` checks instead. That gives the codebase one consistent null-check convention, and the messages stay the same.

In `VoiceSettingsAction`, two calls depend on `NullChecks`. The first is `checkNotNullValue("addFlags(...)", voiceSettingsAction)` on the settings intent. The second is `areEqual(instances, record.trackedInstances)`, which guards the pruning branch. `NullChecks` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first. I swap the argument order and keep the message text exactly as it is. `areEqual` keeps its argument order. I assume it stays null-tolerant, so the existing comment still holds: a null result passes the cast but fails the equality test. That is worth a quick look to confirm.

The same swap has to happen everywhere `checks.NullChecks` is imported. In `SpeechListener`, `SessionIds`, `NonBlankWordsAction`, `SpeechApi`, `LanguageSupportCallback` and `DispatchRunnable`, the parameter variants `checkParameter` and `requireParameter` become `checkNotNullParameter`. The value variants `checkNotNullValue` and `requireValue` become `checkNotNullExpressionValue`. I take a grep for any files beyond these. I'm not removing `NullChecks` itself, because other members of the `checks` package such as `BooleanHolder` stay in use. A test should confirm that the "oshibka" event still carries the same "kod" and "mozhnoSkachat" values. It should also confirm that pruning still happens only when the token and the map both match.